The refresh method in FunnyTextActivity is hard to read: it spells out the full package path of the native ad refresher twice and casts the ad container view by hand. As part of a wider readability tidy-up, it should read cleanly while still reloading the native ad exactly as before.

Right now refreshAd calls app.ads.NativeAdRefresher.refreshAd and reads app.ads.NativeAdRefresher.AD_UNIT_ID by their full names, even though the file already imports sibling app.ads types such as ClickHandler and AdInitListener. It also casts findViewById(R.id.adView) to android.view.ViewGroup. None of this changes behaviour; it is just noise. I'll import NativeAdRefresher alongside the other app.ads imports and use the short name. I'll also drop the cast and let the generic findViewById infer the type from the parameter. This does not re-wrap or rename anything, which fits the renames happening in the other files.

The risk with removing the cast is inference. If NativeAdRefresher.refreshAd is overloaded, or its parameter is not a View subtype, the call could become ambiguous or fail to compile, so I still need to check that signature. Nothing at runtime should change: the same arguments go through, and the comment about the refresh button waiting for the outcome still holds. A check should confirm that the project builds and that pressing refresh on this screen still reloads the ad into adView.